The update-status codes that get reported during patch unzipping have misspelled, misleading names: "compess" for what is actually decompression, and "updateSucess". Give them correct names, so that code reading these progress messages is clear and searchable. Their numeric values must stay the same.

In PlatformMgr, the unzip flow reports progress through sendUpdateMsg. It sends PfDefine.startCompess before unzip runs, compessFile after each entry is written, and compessSuccess with the zip file name once the patch zip is deleted. It ends with updateSucess. The names are wrong in two ways: the operation is extraction, not compression, and "Sucess" is a typo. Anyone matching on these codes has to know the misspellings. I am renaming the constants in PfDefine to startDecompress, decompressFile, decompressSuccess and updateSuccess.

The integers 6 through 9 must not change. The receiving side probably matches on the numeric code, so only the Java identifiers differ. That means every reference has to be updated, including UpdateZipTest, and other users of PfDefine still need a check. The tests should still show that decompressSuccess carries "101" and then "102", that updateSuccess is the last code sent, and that startDecompress never fires when the patch size is wrong.